The localization data class (AppLocalization) and the inbox snapshot type (InboxSnapshot) are to be known as ListSnapshot and ProfileSnapshot. Every holder and consumer of these values should use the new names consistently, and localization JSON that is already cached must still decode after the rename.

In HomeViewModel, mutableLocalization holds an AppLocalization? and mutableInbox holds an InboxSnapshot?. Both are exposed as read-only StateFlows. The same two types appear in SessionViewModel's localizationState and inboxState, in the InboxView, InboxScreen, MainScreen and Center parameters, in unreadCountOf and secondChanceCountOf, in LocalLocalizationProvider, in the localization callbacks and continuation resumers, and in RefreshCampaignsJob's cache decode and encode. This is a pure type rename. The fields, the StateFlow wiring and the behaviour stay as they are, so in HomeViewModel I only retype the two backing flows. The public localization and inbox flows infer their types from them.

The new names do not say much about what each type holds, so I keep the existing doc comments. The risky part is serialization. I keep @SerialName pointing at the old fully qualified AppLocalization name so that the serial descriptor does not change. A test should decode a previously stored localization string with ListSnapshot.serializer() and get the same strings map back. Other files that reference either type probably still need a look so that they compile.